The FileInDB job class carries some clutter that makes it harder to read. There is a cast that does nothing, a loop variable with a vague name, and resources that are set to null right after they are closed. Tidy these up so the import routine is easier to follow, without changing how files are read or rows are inserted.

The isp field is initialized with a cast to IServiceProvider on the result of getServiceProvider("DataBaseConnection"). That method probably already returns IServiceProvider, which would make the cast redundant; I still need to confirm its declared return type before dropping the cast. In the import method, the line read from the BufferedReader is named tempString, which says nothing. I'll rename it to line. The inner null check inside the while loop is already guaranteed by the loop condition, but I'll leave it alone to keep this a pure cleanup. After closing bufferReader, destInsStmt and conn, the code assigns each of them null. These are local variables and the method returns count immediately afterward, so those assignments have no effect.

Behavior has to stay identical. Parsing by comma still applies, lines with fewer than two fields are still skipped, and the close order is unchanged. A test should check that the count returned and the rows inserted are the same for a sample file, including a short line that gets skipped.